In the EgpProtocolMonitor_F helper, the insert and write methods name their object parameter with a lowercase mash of the type name (egpprotocolmonitor_f). It is hard to read and inconsistent with clearer naming elsewhere. Give these parameters a plain, readable name without changing any behaviour.

Right now insert(Any, EgpProtocolMonitor_F) hands its parameter straight to any.insert_Object together with type(). write(OutputStream, EgpProtocolMonitor_F) passes it to outputstream.write_Object. In both, the parameter is called egpprotocolmonitor_f, which just repeats the type in lowercase and tells a reader nothing. I am renaming it to value in both methods. That matches the other helpers I am updating alongside this one, such as the factory helper and the value type helper, where insert and write also take a parameter named value.

This is a pure rename of a local parameter. Java callers bind by position, so no call site changes. The bodies call the same methods with the same arguments, so there is no behavioural edge case. I am leaving outputstream, extract and narrow as they are. A test only needs to confirm that insert followed by extract, and write followed by read, still round-trip the object.